Several local variables and parameters in WelcomeActivity have names that say nothing about what they hold: `i`, `z`, `duration`, `animatorListenerAdapter` and `hashMap`. In `switchPanels`, `duration` is actually the grid's animator, and in the permission result handler `hashMap` holds grant results. This makes the panel-switch and permission logic harder to follow and review. The identifiers should be renamed so each describes its role. Behaviour must stay exactly the same: no changes to animation timing, permission handling, square/collage selection or the grid type passed to the gallery.

Right now WelcomeActivity works, but reading it means translating names first. `dpToPx(int i, Context)` multiplies `i` by the display density, so `i` is a dp value. In `switchPanels` the local `duration` holds the `ViewPropertyAnimator` returned by `gridLayout.animate().translationX(0.0f).alpha(1.0f).setDuration(600)`. The name describes the last call in the chain, not the object. `animatorListenerAdapter` just repeats its type. Both are assigned on the API 23+ branch and the below-23 branch and used once at the end in `setListener`. In the click handler, `z` becomes true for `btn_square` and stays false for `btn_collage`, and is then written to `CollageSettings.squareMode`. The permission callback fills `hashMap` with both storage permissions as `PERMISSION_DENIED`, then overwrites them from `permissions`/`grantResults`.

The fix is a pure rename, and I pick each name from what the value is. `i` becomes `dp`. `duration` becomes `gridAnimator` and `animatorListenerAdapter` becomes `gridListener`, because both belong to the grid slide. `z` becomes `square`, which reads naturally in `squareMode = square`. `hashMap` becomes `grants`. The `RecyclerClickListener.ItemClickListener` callbacks `onItemClick` and `onItemLongClick` take `int i`, which is the adapter position, so it becomes `position`. That also makes `CollageSettings.gridType = position` self-explanatory. I considered restructuring `switchPanels` so it doesn't need two locals declared up front and assigned on both branches. That would change control flow and need more careful review of the early returns, though. Renaming keeps the existing definite-assignment shape and its comment, so I only update the comment to the new names.

I leave the loop counter `i` in `onRequestPermissionsResult` alone. It is a plain array index, and that is what `i` conventionally means. The request code 112, the 600 ms duration and the translation values stay as they are. I don't touch the `Map<String, Integer>` unboxing comparison with `==` against `PERMISSION_GRANTED` either. It is out of scope for a rename, and changing it here would mix concerns.

There are few edge cases, but I should check each one. Renamed parameters of overridden interface methods don't affect the override, because Java matches on types. The anonymous `AnimatorListenerAdapter` bodies refer to `WelcomeActivity.this.optionsLayout`, not to the renamed locals, so there is no capture to break. `square` and `grants` must not clash with any field of the same name. Field access here goes through `this.` or `WelcomeActivity.this.`, but the class still needs a look for that. `dpToPx` is public static, and callers pass arguments positionally, so renaming its parameter can't break them.

The same cleanup is worth doing in sibling classes while I'm at it: `ShareActivity`'s sample-size loop (`i`, `j`, `k`, and `left` as the square side), its toast text `str`, `AppPagerAdapter` and `GalleryActivity` adapter positions, and `CardFragment`'s inflated view. Comments that mention old names, such as "Position i" and "set(i)", need the same update so they don't drift from the code.

For testing, behaviour is what must be pinned down. `dpToPx(1, ctx)` should equal the density. Tapping square should set `squareMode` true and tapping collage should set it false. An item tap should set `gridType` to the tapped position. A permission result with one grant missing or an empty array should not switch panels. Existing tests, if any, should pass unchanged, and a clean compile confirms no stale references remain.